The e-mail helper in `Utils` is named as if it validates an address, but it returns true when the address is invalid. Callers need comments to explain the inverted meaning, which invites mistakes. The name should say what it returns, with behaviour unchanged.

Today `Utils.validaEmail` returns true when the e-mail is null or does not match `Patterns.EMAIL_ADDRESS`. So "true" means "invalid", the opposite of what the name suggests. Several call sites only read correctly because of comments like the one in `validarEmail` here, which says the error shows "whenever Utils.validaEmail returns true". The activity code is correct today, but the name is a trap for the next reader.

I could instead flip the return value so it means "valid". That would mean inverting every condition at every caller, with a real chance of getting one wrong. Renaming to `isEmailInvalido` keeps the semantics and turns this into a mechanical edit. The rename touches these call sites:
- `validarEmail` in this activity, plus its comment,
- `PreCadastroPorEtapaActivity`,
- `RecuperarSenhaActivity`,
- `LoginActivity`,
- the `isNotEmailValido` string extension,
- `UtilsTest`.

The existing conditions keep their logic exactly. The test should pin three cases: a well-formed address returns false, "ana@center" returns true, and null returns true.